Every INFO notice shows on an amber panel. That makes a plain fact, such as a button that cannot work on this Android version, look as urgent as a real warning about something the user must turn on first, such as usage access. Plain information should look neutral. Amber should be kept for notices that ask the user to act.

Today NoticeKind has only INFO and SUCCESS. INFO uses a faint amber panel (0xFFFFC46B at 0.12 alpha) with warm text (0xFFFFE2B0). The header comment sends two kinds of message to INFO: what a screen cannot do, and what to turn on first. Both get the same amber look, so a harmless limitation reads like a call to act. I want to keep the two apart. INFO becomes neutral: a white panel at 0.07 alpha with white text at 0.85 alpha. A new WARNING entry keeps the old amber pair exactly. SUCCESS stays green. I am not adding a separate highlight flag, because the enum already ties one kind to one colour pair, and a new entry fits that.

Every existing INFO caller needs a look. Callers about permissions or setup, like usage access, should probably move to WARNING. Notices about API-level limits stay INFO. I also update the header comment. A test should check that each kind maps to its intended panel and text colours.